The event template has several editing and map problems. When the header is full and I type a character in the middle of the text, the app deletes the last character of the text instead of the one I just typed. After I finish editing the header, the hide-keyboard overlay stays on screen. The map snapshot is sometimes never taken if the camera move ends without its finish callback, and sometimes it could run twice. Moving to a selected marker before the map is ready can also crash. I want the header edit to keep my earlier text, the overlay to go away, the snapshot to happen reliably and only once, and no crash.

The header watcher in EventFragment resizes the text and then trims it. When the layout needs more than two lines, it deletes the final character of the Editable. That only works if the user is typing at the end. If the cursor is in the middle, the character just typed stays, and an unrelated trailing character is lost. I will delete the character before the cursor instead, using getSelectionEnd. getSelectionEnd returns -1 when there is no selection, and deleting before position 0 would be invalid, so I only use the cursor when getSelectionEnd is greater than zero. Otherwise I fall back to the text length, as the code does today. With more than two lines the text cannot be empty, so end - 1 stays non-negative. The deletion re-enters the watcher, so the trim still repeats one character at a time until the text fits. The same pattern belongs in the other templates' watchers (Interview, Banner, Review, Status, EventFragment2), which each use their own line limit.

The focus-change handler clears focus, trims the text, shows the parent controls again and calls checkEnoughData. It never hides flHideKeyboard, though, so the overlay probably stays visible over the template after editing ends. I will set it to INVISIBLE in that same branch. The sibling fragments need the matching call on their own overlay field.

For the snapshot: if a snapshot is requested while the camera is animating, takeSnapShot stores the callback and sets isTakeSnapShotAfterMoving. Today only cancelableCallback.onFinish retries it. If the animation is cancelled or interrupted, for example by a gesture, onFinish probably never runs, the flag stays set, and the caller waits forever. The camera-idle listener already clears aniMoving. I will have it also schedule a retry after the same 500 ms render delay when the flag is set. That gives two places that can schedule a retry. So each delayed runnable, including the existing one in onFinish, re-checks isTakeSnapShotAfterMoving before calling takeSnapShot. I still need to confirm that takeSnapShot clears the flag once it actually captures. Otherwise the second runnable would still fire and the caller would get two results. I prefer this guarded double path over moving all the logic to the idle listener, because onFinish is the normal path and already works.

Separately, the selectedMarker branch calls googleMap.addMarker without checking googleMap. The first branch guards against null, but this one does not, so a marker chosen before onMapReady would throw a NullPointerException. I will add the same null check. The marker options stay stored for later use.

A test should check several things. Inserting a character mid-text in a full header removes that character and keeps the tail. With the cursor at 0, the last character is removed. The overlay is invisible after focus is lost. A snapshot requested during an animation that is then cancelled still completes through the idle listener. When both onFinish and idle fire, the callback runs exactly once. Selecting a marker with a null map does not crash.